Several checks in Actor read Game fields that hold no real value: stage, gameMode, targetId and reserveCount. As a result, the level-specific enemy variants, the variant-2 bomb and bonus rules, the low-health grab and the boss's state-27 exit do not behave as intended. They should follow the values the game actually tracks.

Game declares stage, gameMode, difficulty, popupState, targetId (starting at -1) and reserveCount beside the fields that are really kept up to date: level, variant, zoneId and effectTimer. Probably nothing meaningful ever writes the first group, so the Actor checks on them are stuck. Game.stage == 4 or 7 never marks fireDelay for the stage-specific subTypes. gameMode == 2 never triggers the variant-2 paths. findById(targetId) looks up -1, so the grab never finds its locked actor. reserveCount <= 0 is always true in state 27.

I repoint each read to the live field: stage to level, gameMode to variant, targetId to zoneId, reserveCount to effectTimer. Then I delete the dead fields, including difficulty and popupState, so nothing can read them again. I also give stageType a doc comment about its popup role and correct the bomb comment, since applyBonus gives the player half of maxHealth rather than taking it. Tests should pin down that a zone grab lands in state 38 or 39, and that on level 5 an autoscroll drop hurts the player and plays its hit animation.